The timer screen formats its hour, minute and second labels by first copying each value into a one-element array before passing it to String.format. This roundabout form is hard to read and pulls in an import only for this purpose. The padded output must stay unchanged, with ASCII digits on any device locale.

In TimerFragment the code sets tvHour, tvMinute and tvSecond by calling String.format with Locale.US and "%02d". Each value is wrapped in a new one-element Object array, and Arrays.copyOf then copies that array again. String.format is already varargs, so the wrapper and the copy add nothing. The value ends up as the single argument either way. The same pattern appears in the adapters and dialogs I'm touching alongside this, so I'll fix it the same way everywhere.

The fix is to pass this.hour, this.minute and this.second directly and drop the java.util.Arrays import, which nothing else in this file appears to use. The output does not change: 5 still renders as "05" and 125 still renders as "125", because %02d only pads and never truncates. Locale.US still keeps the digits ASCII. A test should pin those cases for all three labels, and also that 0 renders as "00".